Writing a byte array out as Base64 in chunks needs the size of the chunk just encoded to be available beyond the single loop pass that computes it, so the chunked encoding can end correctly, or follow up correctly, after the last, possibly shorter, block.

Right now the encoding loop is a do-while that, on each pass, works out the remaining size as length minus offset. It takes count as the smaller of that and chunkSize, sizes the output with Base64.encodingResultSize, encodes into a reused char buffer and writes the chars. The comment gives the intended split: 7000 bytes go out as 3072, 3072 and 856. Because count is declared inside the loop body, Java scopes it to that block. The do-while condition, and anything after the loop, cannot see it.

I move the declaration next to buffer, before the loop, and only assign it inside. What the loop computes each pass stays the same. The point is that the loop condition or later code can now refer to how many bytes the last pass handled. Probably that is the way to detect the final partial chunk, and I still need to check how the condition and the surrounding code use it. A test should cover lengths below, exactly at, and just above chunkSize, plus a multi-chunk case like 7000 bytes, and confirm the decoded output round-trips.